On the product details screen, tapping the shop button opens the store screen with the wrong store: it carries the product's own id rather than the id of the store that sells it. The button should open the product's actual store, so users see the right shop.

Today the dianpu_product_details click starts StoreActivity, and the existing test expects the intent to carry 200. That is the product's id, since the fixture product is looked up as 200. The test cannot tell "product id" from "store id" because the fixture product has no distinct StoreId. I suspect the handler passes the product id it was opened with instead of reading the StoreId field from the loaded product. The fix is to use the product's StoreId, not to give the store screen a product-to-store lookup, because the details response should already hold the store.

For the test, I give product 200 a StoreId of 201 before opening the screen and expect the store intent to carry 201. A different number is the point: it proves the value comes from StoreId and not from the product id. I still need to check that the product model parses StoreId. I also need to decide what happens if the field is missing, probably leaving the button inert rather than sending a bogus id. The cart button check stays as it is.